Tapping the preferred-language row opens the language picker, but picking a language does nothing and the dialog stays on screen. It can't be dismissed any other way, so the user is stuck. Choosing a language should at least close the dialog.

Today the row's clickable just builds a SelectPreferLanguageDialog from the context and calls show(). The dialog appears to pass the user's pick only to its onLanguageSelectListener, and here nobody sets one. The dialog also seems not to be cancellable, so once it opens there is no way out. I see no code here that says what a chosen Locale should change: room recommendations, app language, or a stored preference. Making one up would be guessing. So the listener I attach does one thing, which is dismiss the dialog. That takes away the dead end without claiming behaviour I can't back up.

I set the listener in an apply block before show(). That way it is in place before any tap can reach it. I implement OnLanguageSelectListener as an object and take Locale from java.util. I also update the KDoc so it says the listener only closes the dialog. A test should check that choosing any language dismisses the dialog.